When the current goal changes in the browse screen, the batch-enrolment check for the previous goal keeps running alongside the new one. A slower, outdated check can finish last and leave batchEnrolmentEnabled set from the old goal, so the screen shows the wrong enrolment state. Only the check for the goal currently selected should be able to affect that state.

Inside the goal collector in BrowseViewModel, each new goal is posted to _currentGoalLiveData, then checkBatchEnrolmentEnabled(goal) is called, and then isOfflineCentreLearner is computed. The check probably launches its own coroutine. Nothing keeps a handle to it, so a quick run of goal changes leaves several checks running at once, and whichever finishes last writes batchEnrolmentEnabled. That race is the bug. The collector uses collectLatest, but that likely does not help: it cancels only the collector block, not a coroutine launched separately in the ViewModel scope.

My plan is to keep a private batchEnrolmentJob: Job?. On each new goal I cancel the previous job and store the one returned by checkBatchEnrolmentEnabled. I still need to check that the function returns the Job from its launch, and change its signature if it does not. I prefer this over moving the check inline into the collectLatest block, because that would make the isOfflineCentreLearner lookup wait on the enrolment check. Cancelling a job that is already done or null does nothing. A test should emit two goals in a row, with the first check delayed, and assert that batchEnrolmentEnabled reflects the second goal.